The bubble screens' view models still reach BubbleApi through the unclear accessor `i` and assume its calls return Observables. The networking layer now expects services to be created by name and probably returns another reactive type. These call sites must build again without changing behaviour.

Right now `loadBubbles` and `prick` get the service with `ApiConstants.USER.i(BubbleApi::class.java)`. They hand the result of `loadBubbleList` or `prickBubble` straight to `compose(RxSchedulers.observableToMain())`, and that transformer only fits an Observable. Once the service comes from `createService` and the API methods probably return a non-Observable stream, these chains stop compiling. I'll call `createService` and insert `toObservable()` before the compose. That keeps `observableToMain`, `HttpSubscriber` and `PrickSubscriber` exactly as they are. Adding a second scheduler transformer or changing the subscribers would spread the change much further.

The guards stay the same: `pageEnd` still returns early, and a null or blank `targetUserIdEcpt` still makes no request and never calls the callback. BubblePublishViewModel already has the same edit in every loader and in `addBubble`. Any other callers of `i` still need a look. A test should check three things: results arrive on the main thread, `prick` still calls its callback, and a blank id sends nothing.